In the login flow, the local variable holding the response-type query parameter is named `getType`. That name reads like a getter and hides what the value is. It should be named after the parameter it holds, consistently wherever the redirect URL is parsed, so the result-handling code is easier to read and maintain. Behaviour must not change.

The login activity's URL handling reads two query parameters from the redirect URI: the auth code under `PARAMETER_RETURN_CODE` and the response type under `PARAMETER_RESPONSE_TYPE`. It stores the second in a local called `getType`. That value decides whether anything is handled at all (either parameter non-null). It also decides whether an OK result is returned, which happens when the type is null or equals `RESPONSE_ANONYMOUS` ignoring case. The value is then put into the result intent. `LoginWebClient.shouldOverrideUrlLoading` repeats the same parsing with the same `getType` name and passes it to `NdLoginResult`. Calling it `responseType` matches the constant it comes from and stops it looking like a method.

This is a rename only. The null checks, the case-insensitive comparison, the intent extras and the `NdLoginResult` constructor arguments all stay exactly as they are. I apply the rename in both places that parse the URL, so the two stay parallel, and I check the other files that change with them for any leftover `getType`. Any existing tests of the anonymous and auth-code paths should pass unchanged, because the result intent contents must stay identical.